The data binding implementation classes compare variable ids against hard-coded integers such as 14, 16, 45, 46 and 2. They also pass those same literals to notifyPropertyChanged. These numbers only line up with the generated BR constants by coincidence. If a binding variable is added or renamed, the ids can shift, and then setVariable silently returns false or notifies the wrong property. I want every binding class to refer to variables by their BR names, so that ids stay correct whenever the variable set changes.

Right now the symptom item binding's setVariable matches on the raw numbers 14, 16, 45 and 2. It routes them to setImageListener, setSymptom, setVisibility and setApp, and every other id returns false. The setters for symptom, visibility and image listener set a dirty bit and then call notifyPropertyChanged with the same literal. A comment at the top of setVariable spells out the mapping by hand, which shows how fragile this is. The numbers are probably whatever the BR class assigned at some point. Nothing ties them to it, so the next time BR is regenerated they can drift.

The fix is to import the project's BR class and use its names: BR.imageListener, BR.item for the symptom (note it is item, not symptom), BR.visibility and BR.app. The notifyPropertyChanged calls need the same treatment so they stay consistent with setVariable. I am keeping the if/else chain rather than moving to a switch, because BR fields are not guaranteed compile-time constants across modules. The hand-written id comment becomes stale and should probably go or be reworded. The dirty-flag masks are unrelated and stay untouched.

The same substitution applies to the other binding classes: the price info, topic name, pet part, user info, setting, picture and text views. Most use BR.item, and the user info binding uses BR.vm. A test should bind each layout through setVariable using the BR constant and assert that it returns true and that the view updates. It should also check that an unknown id still returns false.